Text binding across the app goes through several near-duplicate helpers that live in different packages under slightly different names. Every binding class should use one shared text binding helper that leaves a view alone when its text hasn't changed, so behaviour is consistent and easier to maintain.

Right now this binding imports TextBindingAdapters from the text package and calls its setText for businessCommentText with businessCustomerComment. Other bindings use their own variants: TextBindingAdapters in textbinding, app.textbinding and app.text, TextBindingAdapter in adapter, and TextBindings in text. Some call setText and one calls setTextIfChanged. The cause is scattered, duplicated helpers. Whether they all behave the same is probably not guaranteed, so I want a single entry point. The one in app.text that already offers setTextIfChanged fits best, because skipping redundant writes also avoids needless relayouts and cursor resets.

In this file I switch the import to app.text.TextBindingAdapter and the call to setTextIfChanged, with the same arguments and the same dirty-flag block. The other bindings get the same switch. The old helpers can probably be deleted once nothing references them, but that still needs a check. A test should pin down that equal text causes no setText, that changed text updates the view, and that null is handled as before.